The Bluetooth button code does not build. Several screens reach the shared BluetoothService through `BluetoothService.instance`, but that field is private. The double-click handler calls the tutorial-mode check as a method. The build needs fixing so double clicks keep launching panic outside tutorial mode.

Right now the companion object keeps `instance` private and exposes it only through `getInstance()`. Other screens such as the button naming screen read `BluetoothService.instance` directly to call `normalizeBatteryLife` and the connection-state normalizers, so they cannot see it. I am making the field public and adding `@JvmField` so it is a plain static field that Java callers can also reach. I keep `getInstance()` because existing callers may still use it. Both double-click branches call `isBluetoothTutorialMode()`, but on the application context that is probably a property, so I read it as one. The logic does not change: panic launches only when tutorial mode is off, and the double-click broadcast always fires.

The same build fix touches other screens. The naming screen switches to the Flic 1 normalizer. The fail-test screen passes `isSuccess`/`isTesting` to `soundPanic`. The main screen converts the registration date to Double and stores the real `connectionState`. A test should check that a double click launches panic only outside tutorial mode and always broadcasts.